The filing (备案) lookup doesn't work. A POST to /analysis/bdcBacx/getBdcBaxx/list with a dcxc search term finds nothing, or it fails outright. Users need to be able to find filings by a fragment of the certificate number or of any location field, such as the house or garage address. Each result should show whether its workflow state counts as filed.

Two things stop the filing list from working. First, the controller's mapping value is " /getBdcBaxx/list " with a space at each end, so the plain path probably never matches and the endpoint can't be reached as documented. Second, in BdcBacxDaoImpl the concatenated filter produces "instr(glzl,:dcxc)>0or instr(qtzl..." with no space before "or". Whether the database accepts that token run is something I still need to check. I'd rather not depend on it, so I'll add the missing space. I'll trim the mapping string rather than add an alias, because the padded path has no meaningful caller.

The test inserts a bdc_bacx row with lczt '22' and searches with a partial ckzl value. That proves the match works on a location column other than bdcqzh and that the `case` maps 22 to '是'. A non-matching term must return none of the A4T rows. Cleanup goes in a finally block that deletes by the A4T prefix, so a failed assertion doesn't leave data behind for other tests.